The project's networking layer has been consolidated under a single package with one naming scheme, but the user-profile editing screen still uses the old package and the old helper and callback names. It no longer compiles against the unified client. Bring the screen in line so that it again checks names, updates sports, loads user info and submits profile edits. The request contents and the screen's behaviour on success and error should not change. This matters because the screen is how users edit their profile, and leaving it on the old names would hold back removal of the old networking code.

At the moment the editing activity imports ApiConstants, ApiError, HttpClient2, ImageUploader, JsonParser, RequestCallback and UploadCallback from the network package. For each request it builds a parameter map with CommonUtils.createParams and then turns the map into a request body with CommonUtils.toJson. There are four such paths: the name check, postSports, loadUserInfo and buildEditParams. postRequest takes the JSONObject it is given and also passes it through CommonUtils.wrapRequest before handing it to HttpClient2.post. Every anonymous RequestCallback overrides onError(ApiError) for API-level errors and onFailure(String) for transport failures.

The unified client uses a different vocabulary. The classes live under the api package. The base parameter map comes from CommonUtils.getBaseParams and the finished request body comes from CommonUtils.buildParams. On RequestCallback the two error hooks have swapped names: the ApiError variant is now onFailure and the String variant is now onError. Other callers appear to be moving to the same shape. Some of them used sign, signParams, packParams or buildRequestBody, and some imported from http or network. That makes me think the goal is one convention everywhere, not a local rename. So I adopt getBaseParams and buildParams as they are and don't keep any wrapper of my own in this activity.

The callback swap needs the most care. Each handler body has to stay with its argument type, not with its old method name. The ApiError handler keeps reading json.message. The String handler keeps logging the raw string. If I renamed only the method signatures and left the bodies where they were, the types would no longer fit. With @Override on each method and parameter types that differ, the compiler should catch a wrong pairing. Even so, I'll check by hand that every dismissLoading call and every canSubmit = true reset ends up on the path it was on before. In postRequest both error paths reset canSubmit, and a submit button that stays locked after an error is the regression I most want to avoid.

postRequest needs its own decision. Its JSONObject comes from buildEditParams, which will now return CommonUtils.buildParams(params). That is probably already a complete request body, just like the bodies the other three paths pass straight to HttpClient2.post. Wrapping it again would likely double-wrap or double-sign the payload. So postRequest should pass params through unchanged. Before I rely on that I still need to check whether any other caller of postRequest, perhaps a subclass, builds its JSONObject some other way.

Nothing else in the screen changes. The parameter keys stay the same: name and mobile for the name check, cust_id, count and sports for postSports, and cust_id, region_code, photokey, backgroundphoto and the rest for the edit. The empty-name fallback in buildEditParams and the loading dialog text stay as they are. The ImageUploader and UploadCallback imports also move to api. I still need to look at the upload callback in this file, because another screen's UploadCallback override is being renamed from onUploadComplete to onUploaded. Anything in this activity that implements it has to follow, and I should search for other leftover imports of network.*.

For verification, the first gate is that the activity compiles against the api package. Beyond that, a test should fix the request bodies for CHECK_NAME, UPDATE_SPORTS, GET_USER_INFO and EDIT_USER, each built from getBaseParams plus the listed keys, and confirm the EDIT_USER body is sent without extra wrapping. It should also drive both the ApiError path and the String path of each callback and assert that the loading dialog closes each time and that postRequest sets canSubmit back to true.